In the web view screen's binding class, two public fields do not follow the naming that the rest of the project's bindings use. The root CoordinatorLayout is exposed as `coordinator`. The swipe-refresh view, looked up by `R.id.srl_webview`, is exposed as `refreshLayout`.

The nested Plaid web view binding already exposes its coordinator as `coordinatorLayout`. Callers that move between the two screens see different names for the same kind of view. These two fields should be renamed to match the convention, with behaviour left exactly as it is, so the bindings stay consistent and predictable.

Right now `WebViewActivityBinding` casts the root view to `CoordinatorLayout` before any lookup and exposes it both through `getRoot()` and a public field called `coordinator`. It then finds four required children. One of them is the `SwipeRefreshLayout` under `R.id.srl_webview`, which is stored as `refreshLayout`. The names are hand-picked rather than taken from the ids. `srl_webview` would naturally become `srlWebview`, and the coordinator would match the `coordinatorLayout` name that `NestedPlaidWebviewBinding` already uses. The same rename is being applied across the other bindings, so this class should follow.

I rename the fields and leave the resource ids alone. `R.id.srl_webview` is shared with the nested Plaid binding and probably referenced from layout XML, so changing ids would spread far beyond these classes. Keeping the old names as extra aliases would double every public field for no gain. The constructor parameters, the local variables in `bind`, the constructor call and the class comment all get the new names together, so nothing in the file still refers to the old ones.

Behaviour must not move. The cast of `rootView` still happens first, so a root of the wrong type still fails with `ClassCastException` before any missing child is reported. The lookups keep their order, so the first absent id is still the one named in "Missing required view with ID: ". `webContainer`, `closeButton` and `webView` keep their names. The value exposed as `coordinatorLayout` is the same root object that `getRoot()` returns.

Every caller that reads `binding.coordinator` or `binding.refreshLayout` has to be updated. This is probably the web view activity, but I still need to search the project for those names. A test should inflate a tree with all four children and check two things: `srlWebview` is the `srl_webview` child, and `coordinatorLayout` is the same object as `getRoot()`. It should also check that a tree missing `srl_webview` throws `NullPointerException` naming that id, and that a non-coordinator root throws `ClassCastException`.